Several Robolectric test classes each carry their own copy of the poll-and-idle helper, with different timeouts and intervals, and some copies never assert success. The tests should share one consistent waiting behaviour that fails clearly when a condition never comes true.

In CloudProvidersTest there is a private static await(BooleanSupplier). It loops up to 400 times, sleeping 50 ms, idles the main looper through shadowOf(getMainLooper()).idle(), and then asserts the condition. ContentServerTest has its own waitFor, which takes a Callable, sleeps 25 ms for up to 800 rounds and idles the looper five times each round. SettingsTest and WirelessConnectTest have a waitFor that never asserts at all. These drifting copies make failures inconsistent. I want one await in AppStart, the class the tests already import dialog and settle from. CloudProvidersTest can then drop its private copy and statically import com.torbeto.cclibrary.AppStart.await instead.

I need to check that the shared await keeps the final assertTrue, so the cloud tests still fail loudly on a timeout. I also need to check its timing is long enough for the slowest callers, such as the content-server waits. Because the call sites use the same name and the same lambda shape, nothing else in this class has to change. The imports shadowOf and getMainLooper probably stay, since other code in the class still uses them. Running the existing provider tests should be enough to confirm that behaviour is unchanged.